This network setup file imports OkHttp classes from a package named `ok` (Dns, FormBody, HttpUrl, Interceptor, OkHttpClient, Request, RequestBody, Response). The OkHttp library the project builds against publishes these under `okhttp3`, so the imports don't resolve and the file won't compile. It should compile against the standard library.

The file builds an OkHttpClient with interceptors, custom DNS and SSL, then hands it to Retrofit with the RxJava3 call adapter. All of that goes through classes imported from `ok`. The `retrofit2` imports in the same file already use their normal package. Retrofit's own types, such as Converter, live in `retrofit2`, and the RequestBody and ResponseBody it works with live in `okhttp3`. So the `ok` names are probably what's breaking the build, and may also be causing type mismatches at the Retrofit boundary.

The simplest fix is to change the eight imports to `okhttp3` and keep the class names, since they match one for one. I won't add aliases or wrapper types. Other files have the same problem and need the same treatment: `okio` replaces `bl`, and the unclear `y_2` body type becomes `RequestBody` in the request interfaces. Once everything is switched, the test is that the module compiles and a request through the built Retrofit still sends and parses correctly.